The "already opened" guard flags in MainActivity have names that do not match the screens they protect. The LeaderBoard tap handler checks `notificationLoaded`, Assessment uses `themeLoaded`, and Profile uses `homeLoaded`. Each flag should be named for its screen, so future edits don't reuse or reset the wrong guard by mistake.

Today the LeaderBoard click listener returns early if `activity.notificationLoaded` is true. Otherwise, once the network check passes, it sets that flag and opens LeaderBoardActivity. Its comment says the flag is never cleared here. MainActivity declares a group of booleans (`homeLoaded`, `liveLoaded`, `notificationLoaded`, and others) and resets them all when `AppUtils.pendingOtherFlag` is false. The behaviour works, but the names are unrelated to the screens they guard. That invites bugs. For example, a real notifications screen could pick up `notificationLoaded` and end up blocking LeaderBoard.

I'm renaming the whole set to one scheme per destination rather than patching just this one. LeaderBoard gets `leaderBoardOpened`, alongside `profileOpened`, `assessmentOpened`, and `chatbotOpened`. The declaration and the reset block in MainActivity change with it, and the other listeners get updated. Other places that read or clear the old names still need a search so nothing is left referencing them. A test should pin down two things: a second tap after a successful launch does not open a second LeaderBoardActivity, and the reset path clears `leaderBoardOpened`.